In the month report form, a picture can stay in the picture grid even though the server never stored it. This happens when the upload fails, when the server refuses it, when the gallery returns an entry with no file path, or when the file cannot be read. Such a picture looks attached but is not. When the failed pick was meant to replace a picture, the old one is lost from view. Such pictures should leave the grid, a replaced picture should come back, and the user should see a message. Separately, after switching project, the old project's months stay selectable if loading the new ones fails. They should not.

Today, in onActivityResult, the picked picture's path goes into imgList straight away, so the grid shows it before the upload starts. imageUrlList only gains an entry when the upload callback gets a stored path back. Nothing undoes the grid change when that never happens. The failure callback only logs and dismisses the progress dialog. A JSONException in the success callback is only printed. The two lists are supposed to stay parallel, and they drift apart. A replace at picAddIndex is worse, because imgList.set has already overwritten the previous picture, so it is gone from view.

I want one helper that every "not stored" path calls. It undoes the grid change, refreshes the adapter and shows a toast. The undo depends on how the picture went in. In the editable form with picAddIndex != -1 it was a set, so I need the old value. List.set returns it, so I keep it in a field, picOldPath, and put it back. In every other case, including the non-editable form, it was an add, so I remove the last element. I'll call the helper from onFailure and from the JSONException catch. A server refusal probably ends in that catch too, which the test will confirm. Both of those get the network-failure message.

Two cases fail before any upload. The cursor's DATA column can be null. I check that before touching imgList and return with a "can't read this picture" toast, so there is nothing to undo. The file can also be missing or unreadable. StringUtil.getImageBase64Str currently swallows the IOException and goes on to encode whatever it has. It has to close the stream and return null instead. Then the caller checks for null right after putting the picture in the grid and calls the helper with the same unreadable-picture message. That check must come before the Log.i call and before uploadImage, so a null string never reaches either one.

For the month list, the parse step deliberately clears monthList only after a successful parse, so that a failed load keeps the old list. That is exactly the bug: the previous project's months stay selectable under the newly chosen selectProjectId, and they could be submitted against it. The simplest fix is to clear monthList and the mSpinnerData text as soon as a project is picked, before initmonthList runs. The clear after a successful parse can stay, and its comment needs rewording.

The test should pick a good picture first. It should then try a media row with no path, a deleted file and an empty file, and each time check that the grid's cell count is unchanged and the expected toast appears. Last, it should replace the first cell with an empty file, check the failure toast, and check that cell 0 still shows the original picture's drawable. The test's fake gallery needs a way to return a row with no path, for example for names without .png. I'd also like a check that after a project switch whose month load fails, no stale month remains selectable.